The prediction screen (MiPronostico) loads team flags through a call chain whose names (b_2.e, j, y) say nothing about what they do. It should load flags through Glide's standard, readable calls, so the flag-loading code is easy to follow and maintain, with the same results on screen.

Today, when a prediction slot has a team, MiPronostico reads idBanderaEquipo from flags.countryFlags[cpredictions-1]. If the id is not 0, it makes the ImageView visible and runs b_2.e(this).j(idBanderaEquipo).y(img). An empty slot hides its flag. The behaviour is fine. The trouble is that b_2, e, j and y are unclear names, so nobody reading the code can tell that this is an image load into a view. I am swapping in Glide.with(this).load(id).into(img) and replacing the c.b.a.b_2 import with com.bumptech.glide.Glide.

Other call sites in the project add .f() to the chain, and there I use dontAnimate(). This call has no .f(), so I leave dontAnimate() out here and the animation behaviour stays as it is. I could wrap this in a shared helper, but plain Glide calls at each site are clearer. The same migration is happening across the adapters and activities, so every remaining b_2 or c.b.a.h usage still needs a look. A test should check two things: a nonzero id loads the flag and leaves the view visible, and a zero id skips the load.